The message handler in the firmware update screen switches on raw integers such as 10106, 22002, 22003 and 22008–22011. Someone reading the code has to lean on the comments or the log strings to know what each number means. It is also easy for these numbers to drift away from the values that the rest of the speaker module uses for the same commands. The handler should refer to these message codes by their shared, named definitions instead. Behaviour must stay exactly the same. This matters for readability and so that changing a code value in one place stays consistent everywhere.

Today the handler in FirmwareUpdateActivity dispatches on a mix of named local constants and bare numbers. The names include MSG_TIME_OUT, MSG_CLOSE_LOADING_DIALOG and MSG_SUCCESS_SHOW. The bare numbers are 10106 for closing the screen, 22002 and 22003, which are removed from the queue on timeout and on closing the loading dialog, 22008 and 22009 for the firmware update command result, and 22010 and 22011 for the progress query result. The log strings already spell out the intended names, for example "CMD_UPDATE_FIRMWARE_BLUETOOTH_SUCC" and "CMD_UPDATE_PROGRESS_FAIL". The two halves of the code are therefore already in conflict: the labels live in strings and comments, and the values live as literals.

The root issue is duplication of protocol codes. Whoever sends these messages, probably BothUpdate or the DLNA layer, must use the same integers. If a value changes there, this switch silently stops matching. The speaker module's utils package has a Constants class that probably already holds these codes under the names the logs use. I need to confirm that Constants.MSG_CLOSE_ACTIVITY equals 10106. I also need Constants.CMD_FIRMWARE_UPDATE_SEND_SUCC and Constants.CMD_FIRMWARE_UPDATE_SEND_FAIL to equal 22002 and 22003, and the four CMD_UPDATE_* names to equal 22008 through 22011. Any mismatch would change which case fires, so I check this value by value.

I could instead add private static final fields in the activity next to MSG_TIME_OUT. That would fix readability but keep a second copy of each value, which is the drift problem again. Referencing the shared Constants class is better because sender and receiver then agree by construction. The constants must be compile-time constants, static final int initialised with literals, or Java will reject them as case labels. I need to verify that in Constants. I also need to check that none of them collides with the activity's own MSG_* values, since a duplicate case label would fail to compile. If two codes were equal in a way that let both labels compile, messages could be misrouted, which matters more.

Little else needs to change: one import of com.quavidex.elfstorm.device.speaker.utils.Constants, plus the substitutions. The comments stay, and so do the existing Chinese comments on the progress cases. The removeMessages calls keep the same targets. The surrounding logic is unchanged. That includes the progressRun rescheduling after six seconds, the FirmwareUpdateFailDialog creation on a failed reply, and the isUpdate reset on command failure. I leave all of it alone, since this is purely a naming change.

For tests, the thing to pin down is equivalence. A unit test can assert that each Constants value equals the literal it replaces, so a later renumbering shows up loudly. A Robolectric-style test could send each code to the handler and check the effect. Sending MSG_CLOSE_ACTIVITY should finish the activity. The progress-failure code should post a delayed progressRun. MSG_TIME_OUT should clear pending CMD_FIRMWARE_UPDATE_SEND_SUCC and CMD_FIRMWARE_UPDATE_SEND_FAIL messages.